Constructor parameters in the agendas adapter are named `mContext`. That prefix is the convention for member fields, so these parameters read like fields, which is confusing. The wanted naming uses plain parameter names that match what they hold. Behaviour must not change.

Both `AgendasAdapter` constructors take a parameter called `mContext`. The short one forwards it to the full one, which assigns it to `this.context`. The `m` prefix marks a member field, but the field here is `context`, so the parameter looks like a field it isn't. The fix is to rename the parameter to `context` in both constructors. In the full constructor, `this.context = context` still refers unambiguously to the field on the left and the parameter on the right. The forwarding call just passes the renamed argument through.

This is a pure rename, so nothing changes in what either constructor does or in how callers invoke them. Java callers never see parameter names. The same cleanup is happening elsewhere, for example `selEvent` becoming `storedEvent` in `EventPresenter`, so I'll keep names descriptive in the same way. No new test is needed. Existing adapter behaviour, including day headers appearing only when an event is passed, should be unaffected.